Many view lookups across the app still cast the result of findViewById to the widget type, as in the setup of the activate, select, theme and languages buttons in setKeyboard. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In setupButtons, each of activateButton, selectButton, themeButton and languagesButton is assigned from findViewById with an explicit (Button) cast. The generic findViewById on AppCompatActivity infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour. If a layout id pointed at a non-Button view, the failure would still be a ClassCastException at the assignment. The click listeners and everything else in the method stay untouched.

The same pattern shows up elsewhere, so I am handling the whole set together rather than this file alone. That covers the language buttons in CustomKeyboardView's popup, the ImageView in ThemeAdapter's holder, the RelativeLayout and GridView in MainActivity, and the checkboxes and ad container in LanguagesActivity. This only compiles if the compile SDK and AppCompat in use provide the generic signature, which is probably already true but worth confirming in the build config. No new test is needed. A build plus a quick check that the setup screen's buttons still respond is enough.